ShareViewModel and several sibling view models and Dagger modules refer to contract types as names like ShareContract$ViewModel and ShareContract$Presenter. These references should resolve to the contracts' nested ViewModel and Presenter types, so the screens compile and wire together.

ShareViewModel currently extends ShareContract$ViewModel, and its constructor takes a ShareContract$Presenter, which it hands to super. In Java source a dollar sign is just part of an identifier, so these names point to top-level classes literally called ShareContract$ViewModel and ShareContract$Presenter. Why the names are spelled this way is unclear. The types the rest of the code means are probably the nested ViewModel and Presenter inside ShareContract, so I use dot notation for both: ShareContract.ViewModel and ShareContract.Presenter. I keep the constructor's parameter order and the super(presenter) call as they are. I don't add an import for the nested classes, because qualifying them through the contract reads clearly.

The same mistake appears elsewhere, in ShareModule, CourseModule, PrizeBannerModule, RequestStartDialogModule, NissayQuizModule, RequestStartListDialogModule, NissayDetailViewModel and RequestStartDialogViewModel. All of them need the same fix, or the Dagger provider return types won't match what the view models extend. I should also search the whole project for any leftover dollar-sign contract references. The real check is a clean build with the Dagger graph generated. A simple test could build ShareViewModel through ShareModule and confirm it is a ShareContract.ViewModel.